The snowfall drawer on the splash screen is written against types and calls with unclear short names, such as `W1.c_2`, `i0.d_2`, `g0.O_2` and `N1.g.g`. Nobody can tell what it draws without tracing each call. The sibling drawers in the game UI package are being moved onto the ordinary Compose drawing API. This one should follow, so the splash code reads the same way everywhere. It should draw exactly the same picture: the flake pattern, the two rims and the three gold craters. It should also take the craters' gold from the splash's named accent colour.

Today `SnowfallDrawer` implements `W1.c_2` and does its work in a method called `j`. It casts its argument to `i0.d_2` and checks it with `X1.j_2.e` against the name "$this$onDrawBehind". It then runs a fixed loop of 28 flakes. Each flake's y comes from `(i*37)%45` over 100 plus 0.04, and its x from `(i*73)%100` over 100, both scaled to the canvas size. The alpha is 0.35 plus 0.12 times `i%4`, and every fifth flake gets 1.5 times the radius. After the flakes it strokes two rims, each from its own brush and width. Last, it draws three craters in the colour `SplashScreenKt.gold`. Each crater is offset from `$rimTint` by a multiple of the radius, and the method returns `J1.A_2.a`. The behaviour is fine; the problem is that every call hides its meaning.

The sibling `OverlayDrawer` is moving to `Function1.invoke`, with `DrawScope`/`ContentDrawScope` parameters, `Brush` fields and helpers on `ComposeBridge`. So the plan for this class is the same. It will implement `kotlin.jvm.functions.Function1` and override `invoke`. It will cast to `DrawScope`, check with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. The two rim brush fields and constructor parameters become `Brush`. Positions are built with `OffsetKt.Offset`, and alphas are applied with `ColorValue.withAlpha`. I would rather route through the shared `ComposeBridge` helpers (`drawCircle`, `drawBrushCircle`, `offsetPlus`, `WHITE`) than call `DrawScope.drawCircle` with every default spelled out. That keeps this class consistent with `OverlayDrawer`, and any quirk of the defaults mask lives in one place.

The rim calls need care. The old calls pass a trailing `0.0f` and the mask `120`, which most likely means those arguments are defaults and not a real zero alpha. I'll give `drawBrushCircle` an explicit alpha of 1.0f. I need to confirm against `ComposeBridge` that this reproduces the old default rather than changing opacity. The flake and crater circles keep passing `null` and `120` through `drawCircle`, so they should stay as they are.

The crater colour moves from `SplashScreenKt.gold` to `SplashScreenKt.accentColor`. The splash screen file is being rewritten too. Probably the gold value now lives under its accent-colour name and no other `gold` reference is needed. I'll add a short comment saying so, so nobody hunts for a gold constant. Before relying on it, I still need to check that `accentColor` holds the same colour value. One oddity stays: `$rimTint` is a packed long used as the base offset that the crater offsets are added to via `offsetPlus`. Renaming it is out of scope here, because callers construct the class positionally.

Callers that build `SnowfallDrawer` must now pass `Brush` instances. Whatever registers it with the draw-behind modifier has to accept a `Function1` rather than `W1.c_2`, which probably happens in the rewritten splash screen file. I'll check that no call site still goes through the old interface or calls `j` directly.

A test should pin down that the drawing is unchanged. It should record the draw calls on a fake `DrawScope` for a known canvas size and radius, then check the following:
- There are exactly 28 flake circles, plus the two rim draws and the three craters.
- Flake 0 sits at (0, 0.04·height) with alpha 0.35.
- Every index divisible by 5 gets the 1.5× radius.
- The craters have radii of 11, 7 and 5 times the radius, alphas of 0.35, 0.3 and 0.25 on the accent colour, and offsets of (-18,-10), (20,16) and (8,-26) radii from the base offset.
- `invoke` returns `Unit.INSTANCE`.